Several screens check whether an incoming notification-count string is a valid decimal integer. Each does it with its own copy of the same try/parse/catch block, so the validation is duplicated. It should live in one shared, reusable check so all badge counts are validated identically.

In FragmentJoinedBoards, the receiver reads NOTIFICATION_COUNT_JOINED_BOARD from the extras. It calls Integer.parseInt(count) purely for validation, catches NumberFormatException and returns early. Only then does it store NOTIFICATION_COUNT and parse it again to decide whether to show tvNotificationCount. The same block appears in ActivityDashboard.setNotificationCount, FragmentMyBoards and FragmentMembers. I want one helper, Utils.isInteger, that wraps Integer.parseInt and returns a boolean. Each site then becomes a single early-return guard.

I keep parseInt inside the helper rather than a regex or digit check. That way the accepted set stays exactly what the later Integer.parseInt(NOTIFICATION_COUNT) accepts: a leading sign, values inside int range, and rejection of null and overflow, all as before. So behavior stays the same. This file needs the Utils import, as FragmentMembers does. A test should pin isInteger on "5", "-3", "+7", "", null, "abc", "1.5" and "2147483648".